The Ava home fragment no longer compiles against the updated navigation args and shared home and player-sheet contracts. The destination arg classes now use descriptive parameter names. The player page, detail video, mood (CalleRix) and genre screens expect the new names, so the old ones break the build. The item delegate and scroll listener still call unclear fragment methods (B1, H1) instead of standard fragment properties. Home item clicks and player-sheet scrolling need to build and behave as before.

Right now AvaHomeFragment builds its navigation bundles with the old parameter names. It uses songId for PlayerPageArgs, title and id for DetailVideoArgs, and plain id for CalleRixFragmentArgs and DetailGenreArgs. Those classes now take musicId, context and videoId, moodId and genreId. Only the names change: the same values go into the same slots. So I rename each named argument in place. The video case keeps passing "landing" as the context string and the item id as videoId. I keep the existing null handling on the deep-link path, args.id?.toLongOrNull().orDefault(), which still feeds musicId.

The home delegate's onItemClick currently takes a nullable LandingView. The HomeItemDelegate interface probably now declares it non-null, so the override has to match. The body reads from item, not landing, so dropping the nullability should not change behavior. getAnalyticsHelper returns fragment.B1(), whose meaning is unclear. The playlists listener in the galraTix package now returns fragment.viewLifecycleOwner typed as LifecycleOwner. I return viewLifecycleOwner here too, so both delegates agree. This only works safely while the view exists. That should hold, since clicks only arrive from a live view.

The player-sheet scroll listener's isEnabled calls fragment.H1(). The other ScrollChangeListener now uses fragment.isVisible, and I do the same, which ties enabling to the fragment actually being shown. I also need to check for any remaining callers of the old arg names or of B1 and H1 in this feature. A test should pin down that each home item type navigates with a bundle whose keys match the new arg names. It should also check that isEnabled follows the fragment's visibility.